The family evaluation screen has two problems with its total score. If a user is partway through typing a fraction, for example a lone "." or "-", the screen crashes when the total is recalculated. It should keep working and treat that row as adding nothing. Also, after choosing an evaluation type, the score shown comes from the rows that were on screen before, not from the newly loaded score items. The total should match the items that are actually listed. Users need a stable screen and a correct score before they save.

`getTotalNumber` walks the adapter rows and calls `Double.valueOf` on every non-empty `z_fraction`. Its own doc comment says non-numeric text throws `NumberFormatException`. A fraction that is still being typed, such as "." or "-", is not empty but cannot be parsed, so the exception escapes and the activity crashes. The fix I want is a narrow one: catch `NumberFormatException` around the parse of each row and let that row contribute nothing. Running the input through a regex first would also work, but it risks rejecting forms that `Double.valueOf` accepts. Catching the exception keeps the existing rule that an empty value adds nothing, and it extends that rule to input that cannot be parsed. I also update the doc comment so it describes the new behaviour.

The lookup callback is a separate bug. Inside the loop that builds `DetailBean` rows from `FarmProjectSearchEntity` items, it calls `getTotalNumber()` and sets `entity.setZ_score` on every pass. However, `setData(list)` only runs after the loop, so `getTotalNumber` is still reading the old adapter contents. The score ends up reflecting the previous rows, and it gets recomputed for no purpose once per item. I plan to keep a local running total. I add each new row's `z_fraction` to it when the value is non-empty, then set `z_score` once after the loop, before `setData`. That ties the score to `list` directly and does not depend on the order in which the adapter is updated.

Tests should check three things. First, rows "5", "7.5" and "" total 12.5. Second, adding a row containing "." or "-" leaves that total unchanged and does not crash. Third, after a lookup returns items with fractions "5" and "7.5", `z_score` is 12.5 no matter what rows the adapter held before.